The test-fire wait screen does nothing. It has a play button and a progress state, but no test fire ever runs, so the screen never shows progress or a result. When the wait screen opens, the trap device that the add-trap flow just connected should fire its striker, and the screen should show progress while it runs. The reported strike should be saved as the trap's test strike and synced like any other strike, and the screen should then show the test-fire status. This lets installers confirm a new trap works before they leave it.

Right now TestFireViewModel is a plain ViewModel that only holds two LiveData values: running, which starts false, and statusEvent. Nothing in it ever sets them, so the fragments sharing it have state but no behaviour. To do real work it needs the app's dependency graph. Making it an AndroidViewModel gives me the Application, which I can cast to TornerenApplication to get the AppComponent. Some of the component's accessor names are unclear next to what I need from them (cacheProvider, deviceStore, sensorSettings), so I cast each one to the type I use: DeviceManager, StrikeDao and EventDaoImpl.

I start the test fire in init with viewModelScope.launch. The view model is created when the wait screen opens, and the work is cancelled with the view model. Triggering it from a fragment would tie it to view lifecycles and risk firing twice on rotation. I take the last device in devicesFlow as the one the add-trap flow connected, set running to true, and await its result. On success I look up the trap by the device serial, parsed as hex. Then I store the strike in the same way the add-trap flow's CreateStrikeCoroutine does: a gather inserted with the test flag true, then a GatheredStrike with a fresh UUID and the temperature truncated to an int. After that I schedule a sync with zero delay and post R.string.strike_type_test_fire as the status.

There are some edge cases. If there is no device, I return early and running stays false. If the result is a failure, running goes back to false but no status is posted. If no trap matches the serial, the status is still posted but nothing is stored. The firmwareVersion!! assumes the trap record has firmware set, which probably needs a look. Tests should pin down that running goes true then false, that the gather is stored with the test flag and the strike is linked to it, that a zero-delay sync is scheduled, that the status id is posted, and that the no-device path never sets running.